On the voice clip recording screen there are three problems. When a recorded clip cannot be prepared for playback, the play button and the "use" control still appear, so the user can act on a clip that doesn't work. The seek bar updater keeps rescheduling itself every second even when nothing is playing. The .nomedia marker is created next to the target folder, not inside it. Controls should only be offered for a playable clip, the updater should stop when playback stops, and the marker should land inside the folder.

In both places where the activity resets `audioPlayer`, sets the data source and calls `prepare()`, an `IOException` is only printed. Execution then falls through to `showView(playButton)` and shows the rest of the playback UI, so a broken clip looks usable. I'll make the catch block hide `playButton` and `recordVoiceWaveformContainer`, disable `buttonUseVoiceClip` via `enableView(..., false)`, and return early. Both call sites need the same handling, and the stale comment at the first one must be corrected. A test should point the player at an unreadable file and check that the play button and waveform container are hidden and the use button is disabled.

The seek bar runnable posts itself again with `mHandler.postDelayed(this, 1000)` no matter what, so it keeps running after playback ends or the player goes away. I'll reschedule only when `audioPlayer` is non-null and `isPlaying()`. Starting playback again probably posts a fresh runnable, but that start path still needs a look to confirm the updater resumes. In `addNoMediaFile`, `new File(inputPath + NOMEDIA)` concatenates the two strings, so a folder path without a trailing separator produces a sibling file such as `folder.nomedia`. The two-argument `File(inputPath, NOMEDIA)` form puts the marker inside the folder. A test should pass a path without a trailing slash and assert that the marker's parent is that folder.